Three fields on MainActivity have names that no longer describe what they hold, which makes the WebView client, the touch guard and the splash logic hard to follow. `reloadPending` really records that the current load failed. `restoredFromState` really records that the first load has finished. `gestureCount` really holds the page's touch-guard verdict. Rename them to reflect their meaning everywhere they are read or written, with no change in behaviour, so the next person reading the load and error handling is not misled.

In the WebView client, onPageStarted clears `reloadPending`, onReceivedError sets it, and onPageFinished hides `statusScreen` only while it is false. That flag never triggers a reload. It only marks the current load as failed, so the name `loadFailed` fits. `restoredFromState` is set in both onPageFinished and onReceivedError. MainActivity also sets it when restoreState succeeds. FileChooserResultHandler.shouldKeepOnScreen reads it as "first load not yet done" within its 2500 ms uptime window. So it tracks the first load ending, however that happens, and `firstLoadDone` says that. `gestureCount` is not a count at all. JavaScriptBridge.touchStarted stores 1 or 2 in it, dispatchTouchEvent resets it to 0 on ACTION_DOWN, and the swipe-refresh callback compares it with 2. `touchGuardState` names it correctly, and it stays volatile because the bridge writes it from another thread.

I prefer a pure rename over something like splitting the flag into an enum. Keeping it a rename keeps the change mechanical and leaves behaviour alone. I also update the comments that mention the old names. Every reader has to move together: this client, MainActivity, FileChooserResultHandler, JavaScriptBridge and the MainActivityTest assertion on the restored-state path. Any other references probably also need a search before this is done. The existing tests should pass unchanged apart from the renamed field. A worthwhile check is that a failed load which still reaches onPageFinished keeps its error screen visible.